Playback cannot be controlled from outside the app. When a track is playing, nothing appears in the notification shade, so to see what is on, skip, pause or stop, the user has to reopen the player screen. I want a playback notification that shows the current track's title and artist and opens the app when tapped. It should have previous, play/pause, next and close buttons that actually drive the player, and the play/pause label should follow the real state. Close should dismiss the notification and stop playback. Afterwards, pressing play in the app should prepare the track again from scratch.

Right now `MainActivity` only sets up the toolbar, the fragments, the view pager and the tabs. It has no notification handling and is not registered on the EventBus. The media side already has the pieces I need: a `NotificationEvent` carrying a mode, a track and a state; a `NOTIFICATION_ID` and playback state constants on `MediaPlayerService`; a `PlayerReceiver` broadcast receiver; and `MediaControlEvent` with an `ACTION_CLOSE`. What is missing is something that turns those events into a notification the user can see.

I'll make the activity a subscriber. It registers in `onCreate` and unregisters in `onDestroy`, and it grabs the `NotificationManager` once. The handler runs on the main thread. The player already publishes its state over the bus, so listening there keeps the notification in step with the rest of the UI and avoids a second channel. I still need to confirm which code posts `NotificationEvent`, and when. Probably it is the service, on each track or state change.

The handler takes two paths. Mode 1 means the notification's close was used. In that case I cancel the notification by `NOTIFICATION_ID` and post a `MediaControlEvent` with `ACTION_CLOSE` and `setCloseFromNotification(true)`, so the player knows where the close came from and can stop. Any other mode is a show-or-update. If there is no track I return without doing anything. Otherwise I build a `NotificationCompat` with the `ic_music` small icon and the track title. The content text is the mini user's name, or an empty string when `getMiniUser()` is null, because some tracks may lack a user and must not crash the handler. The content intent is a `PendingIntent` back to `MainActivity`.

The four actions go to `PlayerReceiver` as broadcasts, each carrying an action string: "2" for previous, "0" for play/pause, "1" for next and "6" for close. I still need to check that the receiver maps exactly those codes, and that "6" leads to a mode 1 `NotificationEvent`. The play/pause action switches its icon and its `lbl_pause`/`lbl_play` label on whether the state equals `STATE_PLAYING`. All the broadcasts share request code 0 and use `FLAG_UPDATE_CURRENT`. That works because the intents differ by action, so Android treats them as separate `PendingIntent`s and they don't overwrite each other. Reusing the same notification ID on every update replaces the existing notification in place rather than stacking new ones.

Other things that have to exist: string resources `lbl_previous`, `lbl_play`, `lbl_pause`, `lbl_next` and `lbl_close`. Play and Pause need to read exactly "Play" and "Pause". I also need the support `NotificationCompat` dependency and the `ic_music` drawable.

The test should run under Robolectric and use the shadow notification manager. It starts `MainActivity` and posts a two-track `MediaPlayEvent`, then waits for the playing state and the first title. It then checks that the text is the artist, that the content intent targets `MainActivity`, and that action 1 reads "Pause". Pressing action 2 should advance to the second track. Pressing action 1 should pause it and flip the label to "Play". Pressing action 0 should go back to the first track, playing. Pressing action 3 should bring the service to `STATE_STOP` and leave no notification. Finally, clicking the in-app play button should go through buffering to playing again. That last step pins down that a close from the notification leaves the player idle and re-preparable rather than wedged.